The sample's device list builds its rows from a separate, list-only device-result class that duplicates the shared one in the bean package. Rows should come from the shared class, one type for device results, still showing name, serial and online state.

Today DeviceInfoCache resolves BleWifiResult from its own package and builds it with a three-argument constructor: device name, devId and an online label. The label is "在线" when FunSDK.GetDevState(devId, 0) is above zero and "离线" otherwise. The shared bean.BleWifiResult has no such constructor; it is filled through setters. It also has no online state, so I am giving it an onlineStatus field plus getTitle and getTip, which probably match what the list row already reads. DevListAdapter has to switch its import to the bean class, and the local duplicate can probably be deleted once nothing refers to it.

I could add a matching constructor to the bean, but the class is built by setters everywhere else, so I use setters here too. I must call setDevInfo(info) and not only setName. getTip returns getDevId(), and the bean's header says the serial comes from devInfo, so without it the tip would probably be empty. The null check on info stays. A test should pin that the result carries the name from info, the serial as the tip, and "在线" or "离线" following the device state.